The map view on Android draws tiles and the layers' items, but it leaves out two things: the device's location marker and a directions route's line. The wallpaper already shows both. Users who ask for their location or open a directions link should see the marker and the route on the map.

Today, once the map has a size, AndroidView's draw method paints the tiles through a CanvasPainter and builds CanvasBounds. It then notifies the map display of the view change and applies it, which draws the layers' items and then the top layer's selected item with its bubble. Nothing in that sequence asks the overlay controller to draw the location or the overlay. That is probably why the fix marker and the route line never appear here, though the wallpaper draws them. I'm calling drawLocation(bounds, 0) and drawOverlay(bounds) on the overlay controller between notifyViewChanged and applyViewChange. That puts the location and the route over the items but under the selected bubble, so the bubble stays on top. It also reuses the wallpaper's drawing path rather than adding a second marker or line renderer to this view.

Other parts need to change too. The overlay tiles are keyed by a per-overlay tick, so MapView's draw calls startFrame on the tile store, which updates each listener's tick. DetailView has to make a received route the layer's model and refresh the renderer, or drawOverlay has no line to draw. The tests render the view into a bitmap. One checks that the pixel at the fix's screen point equals the centre pixel of the GPS chevron icon. The other checks that a pixel near the midpoint of the route is clearly blue.